The homework block on the homepage course card does not always end up in the right visibility state. A data refresh and an outside request to show or hide it should follow one rule: homework shows only when there is unfinished homework and it has been asked to show.

Right now the data-binding path writes `rlHomeworkContainer.visibility` itself. When there is unfinished homework and the user is an official student, it sets `homeworkAvailable = true` and picks VISIBLE or GONE from `homeworkVisible`. Otherwise it sets `homeworkAvailable = false` and forces GONE. Whatever else the show/hide path does is skipped here, so the two paths can drift apart. Changing the show/hide rule would also mean editing both branches.

I'll drop the direct writes in both branches. After the if/else, once `homeworkAvailable` is settled, I'll make one call to `setHomeworkVisible(homeworkVisible)`. That setter must combine the flag with `homeworkAvailable`, probably as both being true, so the no-homework case still hides the container. I still need to check the setter does this.

A test should cover four cases. Homework with the flag on shows the block. Homework with the flag off hides it. No homework hides it whatever the flag says. Toggling the flag after a refresh leaves the same state as a fresh bind.